The orders list test only checks that tapping the accepted order's row fires an intent to OrderSummaryActivity carrying that order's ID. It never opens the summary screen. It should also launch that screen from the intent and confirm it shows the right order. Right now a summary that loads or displays the wrong order would slip through.

Right now the test waits until row 0's tvState no longer reads the "waiting for restaurant answer" string. It then clicks that row's rlOrder view and asserts that the intent captured by started(main, OrderSummaryActivity::class.java) carries `active` under ORDER_ID_KEY. The intent is used inline and thrown away, so the summary activity never runs. I want to keep the intent in a local, assert on the ID as before, and then hand that same intent to start(OrderSummaryActivity::class.java, intent). Reusing it means the activity is driven by exactly what the row sent, not by an intent I build myself.

The summary probably loads its data asynchronously, so I'll wait until llContent becomes VISIBLE before reading anything. I need a TextView import to read tvRestaurantName. I'll check that it equals "Burger Dock", which is probably the restaurant in this test's fixture data; I should confirm that before relying on it. That pins down that the row's order ID leads to the correct order on screen. No other code needs to change.